When the backend offers a software update during a reader's configuration, the reader never finishes: it sits in the update check and never becomes Ready, so it cannot take payments. The driver only copes with the case where the reader is already up to date. We need the reader to actually run the offered update: answer the update check's commands, fetch and apply the new software, and reboot. Afterwards the app must reconnect, configure the reader again and get it back to Ready with its new version showing in the reader settings.

Today the transition table only handles `UpdateResult.StatusResult` when the reader is in `FetchUpdateDescriptors` and the status is `UpdateState.UpToDate`. That moves it to `Configured` and then, through the accepted side, to `Ready`. `ErrorResult` from the same state gives `ConfigurationFailed`. Every other update event returns null, which leaves the state unchanged. So once the backend has an update, the registry first sends descriptor commands (`ExecuteCommandsResult`), and nothing reacts to them. The reader stays in `FetchUpdateDescriptors` with no way out.

I want the whole flow to be handled by the same two halves the driver already uses. The transition side decides the next state. The accepted side talks to the reader with `ask` and posts the state its answer produces. `ExecuteCommandsResult` opens `FetchUpdateDescriptorsBatch` with empty results. Each `ExecuteCommandResult` keeps that state on the transition side, and its accepted side sends the command and appends the answer's payload to the results. A `PreparingStatus` from the batch gives `UpdateStarted`. `Finished` restarts `UpdateStarted`, and `Failed` gives `UpdateFailed`. `ExecuteCommands` opens `UpdateBatch`, and `ExecuteCommand` sends each command, built with `sequence.nextShort()`. `ExecuteFinalCommand` gives `UpdateRebooting`, and the reader's answer to it gives `UpdateApplying`. `Completed` in `UpdateApplying` gives `UpdateReconnecting`. Its accepted side closes the link and, once the link is closed, handles `RetryAction`, which I let move `UpdateReconnecting` to `Connecting` alongside `Initial`, `Disconnected` and `Invalid`. An error during the descriptor batch should also end in `ConfigurationFailed`, the same as from `FetchUpdateDescriptors`.

The open question is where the update's progress lives. I could add fields for it to each update state. But the states already carry `stats`, a `CardStatus` whose update state is what the settings screen reads. So I add a small `holding(status)` helper that rebuilds it as a `ParsedElement` with the same card presence and data and the new update status. That keeps what the UI observes in step with the update. In `UpdateBatch` the accepted side casts `getCardEvents()` to `InProgressStatus`. That holds as long as `UpdateBatch` is only ever entered with an `InProgressStatus`, which the transition for `ExecuteCommands` ensures and the batch's own answers preserve.

There are edge cases. Each guard only accepts an event in the state that expects it, so a stray `Completed` or `ExecuteFinalCommand` elsewhere stays null. The final command's answer is not inspected: the reader reboots, and the `Completed` that follows is what matters. Closing is the delicate part. `SessionLink.close` currently calls `onClosed` right after `disconnect()`. A retry fired then would find the old session still open. It has to change to wait until the session's link state is `LinkState.Closed` before calling back and removing its observer.

Other things move with it. Storing the fetched update needs a directory to resolve files in, so `JavaFileEntry.create` should make the entry as a directory with its parents rather than as an empty file. The registry side that produces these actions probably needs a look too. The class comment should describe the update sequence next to the configuration and payment ones.

A test should pin down the end result, not the steps. With the backend offering an update, pair a v2 reader and wait for the configuration. Then keep advertising the reader until the settings list it with the new software version name. Finally, observe its session and wait for `Ready`. To let that test reach the settings state, the `shown` reference moves to a field, and the helper that finds the listed reader returns the reader itself rather than only its battery.